The team screen no longer compiles against the current team model and team adapter. The fragment still calls getter methods on the team, such as the triptych links, team id and season id, that the model now exposes as plain properties. It reads the national-enabled flag as a property, though it is now a function. It also hands the adapter a read-only list where a mutable one is expected. The screen should build again and behave exactly as before: the same list refresh, triptych PDF loading, national-licence check and licence requests.

The team listing fragment builds its TeamAdapter once and refills it later through setList. It passes teams straight in, in the constructor as teams!! and in setList as a nullable list. TeamAdapter and setList now take mutable lists, so I convert at the call site with toMutableList(). For setList I use a safe call, teams?.toMutableList(), so a null list is passed through as null rather than throwing. That matters because setList is called without the !! the constructor path uses. The copy is cheap, and the adapter no longer shares the fragment's list, which is probably harmless since the fragment only ever replaces it wholesale.

For TeamsResponse.Team, I switch getTripticoNacional(), getTriptico(), getIdEquipo() and getId_temporada() to property access: tripticoNacional, triptico, idEquipo and id_temporada. isNationalEnabled goes the other way and becomes a call, isNationalEnabled(), because it is now a function. I keep all the logic around these reads unchanged. The link still gets the "https:" prefix when it does not start with "http", and "http:" is still rewritten to "https:". Licences still load with the national flag only when the team allows it, and the info dialog still shows otherwise. The enlace!! still assumes a non-null link, so a missing triptych would still throw, just as before.

Other fragments need matching edits for MainActivity and RestHelper access, such as getSquadPref(), setCurrentSection and RestHelper.getInstance(). Here loadLicenses already uses getSquadPref(), but the rest of this file still needs a check for old-style accessors. The key test is that the project compiles. Beyond that, opening the team list twice should reuse the adapter with fresh data, and a national request should go out only for an enabled team.